The abstract base type for colour values is called `Property`. That name reads like a general settings or attribute type, not a paint or colour, so signatures such as `getPrimary`, `getContent` and `onContentChanged` say little about what they carry. Rename the type to a name that says it is a paint, and use that name everywhere it appears. Behaviour should not change.

In Element2, `getPrimary` casts to ColorPair and returns `getPrimary2()`. `getContent` returns the outline fill of the container's style6 for type code 6, or null when there is no host. `replaceContent`, `setContent` and the overridable `onContentChanged` all take the colour base type. Subclasses override `onContentChanged`: GradientFill pushes the value into each stop's colour, and ColorPair makes both of its colours inherit it. Because these are overrides, the parameter type must change in Element2, GradientFill and ColorPair together, or the overrides stop matching.

Java has no type alias, and a thin subclass kept under the old name would only split the hierarchy. So I rename the type itself and update every reference in one pass. That includes the concrete values (IntValue, TextValue, TextValue2, ScrgbColorNode) and their `copy()` return types, GradientStop's field and accessors, DrawingShape2's `setLayout`, and the readers and writers that declare or cast to the type, including the array built for `setItems`. Other users probably exist and still need a look.

Tests should check that nothing changed in behaviour:
- ColorPair's getters still create defaults and never return null.
- `onContentChanged` still reaches both colours and every gradient stop.
- `getContent` still returns null without a host.